On the wake-up alarm screen, tapping Set always closes the screen, even when nothing was scheduled. If the user hasn't picked a time or a station, the prompt toast appears but the screen is already gone, so whatever they entered is lost. The same happens when the app sends them to grant the exact-alarm permission. They then have to reopen the screen and start over. The screen should stay open with the user's entries intact unless the alarm was actually scheduled, and close only after it succeeds.

Right now onSetClicked calls saveAlarm and then unconditionally calls finish. The comments there admit this: the prompt toast shows after the activity is gone. saveAlarm checks the time first, then selectedStation. If either is missing it builds a message and shows a toast. If requestExactAlarmPermission returns true it returns early with nothing saved. Only the full path logs "alarm_set_wake_up", sets the alarm fields, schedules, and toasts the time left. The caller can't tell these outcomes apart, which is why it always finishes.

The smallest fix is to have saveAlarm report whether it scheduled. It should return true only at the end of the success path, and false after the missing-time or missing-station toast and on the permission early return. onSetClicked then finishes only on true. I prefer this to moving the validation into onSetClicked or duplicating the checks, because saveAlarm already owns the ordering (time checked before station) and the permission gate. When the permission screen opens, the activity now stays behind it, so the user can come back and tap Set again without re-entering anything. Both comments about finishing regardless need rewriting to match.

Other callers of saveAlarm, if any, probably need a look, although Java lets them ignore the return value. Tests should pin down three things: the activity is not finishing when the time is unset or the station is null, and the right toast text shows; it stays open when permission is requested; and it finishes after a successful schedule.